Request and result codes for starting child screens are hard to follow. In the shared constants class they are written in hex (0x64, 0xcd, 0x6f and so on), with comments translating them to decimal. Meanwhile the activities that start and receive those screens (booking, identity authentication, car list) use bare decimal numbers like 100, 205 or 113. A reader cannot easily tell which literal matches which constant, and a mistyped number would quietly break a flow. I want these codes written in one plain, readable form, and the activities to use the named codes. Behaviour must stay exactly the same.

Today the constants class defines the city and brand codes, the ID-photo codes, and the booking-option codes as hex literals: 0x64 to 0x66, 0xc9 to 0xcf, and 0x67 to 0x71. Comments spell out the decimal equivalents, for example that the photo codes are 201 to 207. The activities ignore these names. BookingCarActivity calls startActivityForResult with 100, 102, 103, 105, 107, 109 and 111, and compares against 101 and 100 in onActivityResult. IdentityAuthenticationActivity passes 205 and 206 to getImage, picks 201, 203, 202 or 204 from those, crops with 207, and switches on 201, 203 and 207. CarListActivity uses 100 and 113 and checks for 101 and 102. Each pair works only because someone did the hex-to-decimal conversion correctly in their head.

The root problem is two sources of truth in two notations. The hex adds nothing, since these are ordinary request codes with no bit meaning. I will rewrite every one of them in decimal, keeping each value identical: INDEX_CITY_REQ_CODE stays 100, POSITIVE_CODE stays 205, START_BOOK_CODE stays 113, and so on. Once the literals read as plain numbers, the comments that only translate hex become noise and can go. The note that each request code is paired with the result code one above it still says something useful, so I keep that. Then I replace the literals at the call sites with the matching names. The booking screen's map codes map to startPlaceRequestCode, startPlaceResultCode and endPlaceRequestCode. These were already referred to as "the location codes above", so I only need to confirm their values are still 100, 101 and 102.

I could leave the hex and only change the call sites, but then anyone checking a case label against a log still has to convert. Decimal in both places removes that step. I also considered merging the city/brand codes with the location codes, because they share 100 to 102. But they belong to different screens, and merging would couple unrelated flows, so they stay separate names.

Some details need care. switch case labels in IdentityAuthenticationActivity require compile-time constants, and these are static final int with literal initialisers, so case Constant.POSITIVE_PHOTO_CODE compiles. The uploadPicType check after cropping compares against 201 and 202 for the front side. It must use POSITIVE_PHOTO_CODE and POSITIVE_LOCAL_CODE, with the back side matching SIDE_PHOTO_CODE and SIDE_LOCAL_CODE, or the two sides would be swapped. Any remaining branches after the visible ones in each onActivityResult still need a look, so that result codes like 104, 106, 108, 110 and 112 are also replaced rather than left half-converted. Other files not covered here probably use the same literals and need the same treatment. The inline comments in the activities that list numbers can probably stay, since the values do not move.

For tests, the key property is that no value changes. A unit test should assert each constant's decimal value: 100, 101 and 102 for city and brand; 201 through 207 assigned as now; 103 through 113 for the booking options. Beyond that, a manual pass through city selection, brand filtering, each booking option, and front and back ID capture from both camera and gallery would confirm that results still reach the right branch.